The rename popup still calls XPopupUtils through an opaque helper named `z` and calls the old standalone toast helper. Both are being replaced across the app. The popup should keep its four-fifths width cap and its empty-name toast, but use readable calls that still compile.

In VideoRenamePop, getMaxWidth returns (XPopupUtils.z(context) / 5) * 4. The name `z` is unclear. In the sibling popups it is being swapped for XPopupUtils.getAppWidth, so I use the same call here. The arithmetic stays exactly as it is: divide by 5 first, then multiply by 4, so 1081 still gives 864. I update the KDoc so it names getAppWidth instead of `z`, and I keep its worked example. The empty-name branch calls toastShort(context, R.string.rename_name_empty). Other call sites are moving to the extension form, context.toastShort(...), so I switch this one to match. The message resource stays the same.

The confirm path still trims the text and passes gallery.id to onConfirm. I should check that the extension's import is present in this file and that it takes a string resource id. A test should pin the width for an odd width such as 1081 (864) and check that an empty or whitespace-only name shows the toast without dismissing.